In the children's game, confirming a skip purchase hides the wrong button. The check button disappears while the skip button stays visible. After a paid skip, the skip button should be the one that vanishes, and the check button should still be usable.

Right now, ChildrenSkipDialogListener confirms the positive button and checks that coins cover how_much_for_skip. It then makes childrenGame.checkButton invisible, takes the skip price off coins and updates textView1. So the player pays for a skip, loses the check button and keeps the skip button. The cause is simply that the field is wrong: the listener refers to checkButton when the purchase is for skip. The fix is to hide childrenGame.skipButton. The coin check, the deduction and the text update stay as they are.

I can see the same mismatch in the other purchase listeners. For example, the bomb listeners hide hintButton, skipButton or optionButtonTwo, and the first-letter listeners hide eraseButton, clearButton, optionButtonOne or hintButton. Each of them should hide the button named after the item being bought, so I am fixing them all together. I still need to check that each activity declares skipButton, bombButton and firstLetterButton, and that they are wired to the right views. A test should confirm the skip and check the button states. It should also cover the case with too few coins, where nothing should change.